The phone verification presenter has method parameters that don't describe what callers actually pass. For example, one parameter is named as a mobile station number but receives the agent ID, and the traffic-limit values are named total/daily/monthly/used. The method that changes a SIM's priority is also named as if it reads it. Anyone wiring a screen to these calls has to check the request beans to learn what goes where. Names should match the real values, such as device ID, agent ID, SIM code, phone number, per-SIM day and month limits, and SIM priority. Nothing sent to the server should change.

Every method in this presenter builds a request bean from its arguments, wraps it in a request with a fixed name such as "verify_mobile_phone_request" or "set_sim_priority_request", and subscribes through apiStores. The parameter names don't fit the values that flow through them. The settings fragment calls the SIM priority method with mDeviceId, mAgentId and sim_prio, but the presenter calls those mCmdDeviceId, mCmdMobileStationNumber and mCmdFromSlot. getMobileInfo takes (simId, deviceId), yet the values probably are a device type and an agent ID. The doc comment on getSimPrio already has to warn "despite the name" that it sends a set request. When a method needs a warning just to be used correctly, the name is the problem.

I rename in place rather than add better-named wrappers next to the old ones. Keeping two names for the same call would leave the misleading one available and keep the warning comment around. So getSimPrio becomes setSimPriority, and the doc comment drops the "despite the name" phrasing while still saying it changes priority rather than reading it. The other four methods keep their names and only get clearer parameters: deviceId, agentId, simCode, phone, the four day/month SIM1/SIM2 traffic limits, trafficOverMsg and trafficOverStop, and deviceType with agentId for getMobileInfo. Related presenters get the same kind of cleanup in the same pass, so the vocabulary stays consistent across screens.

The main risk is changing behaviour by accident. Every argument must still reach its bean constructor in the same position it does today. Only the labels change, never the order. This matters most in setPhoneTraffic. There, four Long values sit next to each other, and two ints follow. A swap among them would compile without complaint and quietly send a daily limit as a monthly one. The boxed Longs are still passed through as given, so a null still reaches the bean as null, and the doc comment saying so stays true.

The verifyType and verigyType arguments are never sent; they are only echoed back to the view so it can tell results apart. I leave them exactly as they are, misspelling included, because renaming them is not needed to fix the misleading names.

Renaming a public method breaks its callers. The settings fragment's call to getSimPrio has to become setSimPriority with the same four arguments. I still need to search the project for any other callers of getSimPrio, and for anything referring to the old parameter meanings. Callers of the other methods need no edits, since parameter names are not part of a Java call site. Still, it is worth checking that each caller's argument order matches the new names. A caller that has been passing, say, a slot number where an agent ID is now documented would be a real bug, and the new names would make it visible.

A test should pin down what each method sends, not what it is called. For each method, a test can capture the request handed to apiStores and check the request name string, plus each bean field set from the matching argument position. Distinct values are needed for the four traffic limits so a transposition would show, and a null limit should stay null. For setSimPriority, the test should check that the result still reaches the same success and failure view callbacks, with the verifyType echoed back unchanged.